The private method in the agency entrust business class that parses code-lookup replies (status 6304) has an unclear name, processBjhgCodery7700. Give it a name that says what it does, so readers can follow the reply handling without guessing. Behaviour must not change.

When the code changes and the entrust mode is not 2 (cancel), the class sends a StockInfoRequest lookup. The reply-handling method sends any message with status 6304 to processBjhgCodery7700 and returns. That method rebuilds a StockInfoRequest from the payload and reads its row count. The name is unclear: it says neither that it handles a reply nor what the reply is to. The comment in the codeChanged branch repeats the name, so anyone reading the send side is pointed at an opaque name too.

I will rename the method to handleCodeQueryReply. It is private, so only callers inside this class matter: the one call in the 6304 branch and the comment in the codeChanged branch, which I will update to match. No other code file changes, and the method body and the status checks stay as they are. Because nothing about behaviour changes, there is no new behaviour for a test to pin down. An existing test that feeds a 6304 reply and checks the parsed code information should still pass, and a build confirms no reference is left behind.